The analytics entry point is still named `AnalyticsTracker2` everywhere it is referenced from UI code: the bottom banner, the hub item sheet, search, the feed detail screen and the hub screen. The "2" suffix says nothing about what the class is, and it reads like a leftover from a migration. We want every call site and every folder-click handler signature to use `AnalyticsRepository`, the name that reflects its role. This is a pure rename, so banner taps, folder clicks and service-document opening must behave exactly as they do now, with the same analytics settings recorded.

Today the banner's three tap handlers each call `dataManager.updateSetting` with a nested object from `AnalyticsTracker2.Banner`: `Tasks`, `Survey` or `AllTasks`. The tasks and survey taps record that setting before they check for an unread mandatory read or an outstanding survey, so the setting is recorded even when the tap does nothing else. The overridden `handleFolderClick` and `openServiceDocument` take an `AnalyticsTracker2.ScreenAction.Type` and forward it unchanged to the `FolderClickDispatch` helpers. The file also imports `AnalyticsTracker2.Folder.FolderSource`. The problem is only the name. The class lives in the `analytics` package next to a separate `analytics2` package, which holds `FolderAnalyticsRecorder`, so "AnalyticsTracker2" is easy to confuse with that package and hides what the type does.

I am renaming the referenced type rather than adding a typealias or a thin wrapper under the new name. A leftover alias would keep both names alive and invite new code to keep using the old one. A full rename makes the compiler find every remaining reference for me. The nested structure stays the same: `Banner.*`, `ScreenAction.Type`, `Folder.FolderSource` and `AnalyticsEvent.Action.Click` keep their paths under the new outer name, so each call site changes only the outer identifier.

Several places must change together. The override signatures in this banner, in `HubItemBottomSheet`, `BaseSearchFragment`, `FeedEventDetailFragment` and `HubFragment` all have to match the handler interface. So the interface that declares `handleFolderClick` and `openServiceDocument`, probably `FolderClickHandler`, needs its parameter type renamed in the same change, or none of these will compile. Any other classes that implement that interface or reference `AnalyticsTracker2` directly need the same edit. The `analytics.AnalyticsTracker2` imports become `analytics.AnalyticsRepository`. Nothing in the `analytics2` package should be touched.

For verification, compiling is the main guard, because a missed reference fails the build. A test should still pin down the behaviour: tapping the tasks, survey and all-tasks banners calls `updateSetting` with `AnalyticsRepository.Banner.Tasks`, `Survey` and `AllTasks`. That includes the case where there is no unread item or survey. A folder click from search should still carry `ScreenAction.Type.Known.SEARCH` through to the dispatch helper.